In the product library's spaces tab, opening a folder and coming back out again has no test. A user who taps a spaces folder should see only the spaces inside it, with the folder's name in the header row. Tapping that header row should return to the root list. Without a test, this navigation could break unnoticed.

The test class already drives ProductLibFragment through a RoamHost and a fake server, using helpers like tabList, row, name, page and waitFor. I can set up one folder project with addProject(account, "Exhibitions", true, ""), one top-level space, and one space whose parent is the folder's id. On the spaces tab, which I reach with setCurrentItem(3) on the viewPager, the root list should then show two rows: the folder and "Gallery space". I assume the folder row comes first, but that depends on the sort order and still needs a look. I'm only adding a test here; the folder behaviour itself is expected to work already.

After clicking row 0, I wait until the list has exactly one item and it is named "Hall A". Then I check that the tv_rootDir header text ends with "Exhibitions", rather than matching it exactly, since there is probably a root prefix in front of the name. Clicking the header should bring back the two-item list, and its text should equal the management_root_directory string. I use waitFor throughout because the loads are asynchronous.